The shared state-setter lambda behind several screens no longer fits the code around it. It still points at an old login-form helper and a quiz-option type. Those are now the auth screen helpers and the call-log filter, and other files already use them. The Java form code for login, profile and support also needs to hand this setter on as its field-setter callback, which it cannot do today. The setter should build and plug into those forms. The mobile-number field should keep digits only, the same as on registration. A filter index should pick the matching call filter. The leaderboard list should render as before.

Right now `StateSetterLambda.invoke` switches on `caseIndex`. Case 2 writes the result of `LoginForm.formatPhoneNumber` into the state. Case 3 reads `LoginForm.passwordConfig` into an unused local and stores the raw text. Case 4 treats the input as an index into `QuizOption.options`. The default branch expects a `LazyListScope`. It emits a header through `SwitchingContentLambda(state, caseIndex = 4)` and reads `LeaderboardTheme.variant`. It adds rows only when the state is `LeaderboardSuccess`, then a trailing item. The class only implements the Kotlin function type, so Java code that wants a `w6.c_2` has nothing to call.

The rest of the code has already moved on. `StateFactory` seeds its state with `CallFilter.ALL`. `AuthEffect` and `UiStateUpdater` read `AuthScreensKt.zeroValue`. `RegisterFieldChange` runs the mobile number through `AuthScreensKt.digitsOnly`. I need to point this class at the same places: `digitsOnly` in case 2, `zeroValue` in case 3, and `CallFilter.entries` in case 4. For the Java callers, I could wrap the lambda in an adapter at each call site. I would rather have this class implement `w6.c_2` itself, with `g` delegating to `invoke`. The forms build the setter once and keep it across composer passes. A wrapper would add an allocation, and it is one more place where the two paths could drift apart. Delegating keeps a single behavior behind both entry points.

Some things stay as they are. In case 4, an out-of-range index still throws `IndexOutOfBoundsException` before the state is written. `entries` returns the enum list, so the cast is only for the unchecked state type. Case 3's read of `zeroValue` stays unused, as the old read of `passwordConfig` was. In the default branch, the content lambda now takes a `kind` argument rather than `caseIndex`, and the state has to be passed as `runtime.MutableState<*>`. `ItemAccessor` takes the list by position. The row body is called through `ListItemContent.k`. What `LeaderboardTheme.$stable` means here is unclear, but it is only read into a local, so I'll keep the read. I still need to check that `ListRowAdapter` and `NavGraphBuilders` match their current signatures.

A test should check that `g` and `invoke` return the same value for every case. Case 2 should store only the digits of a mixed input, and an empty string should stay empty. Case 4 with index 0 should yield the first `CallFilter` entry. An out-of-range index in case 4 should throw and leave the state untouched. With a non-success state, the default branch should emit only the header and the trailing item.